StorageHelper misbehaves around shutdown and when used from several threads. After release on the 4.1 path, or on the 4.2 path before the USB settings service ever connected, it stays registered with the global system settings and keeps getting events. A settings callback that races with release can crash on a service reference that has just been cleared. Adding or removing a USB storage listener while a callback is notifying listeners can throw. State flags written on callback threads may not be seen by other threads. Release should reliably detach on both paths, and these races should no longer crash.

Right now the constructor adds the helper as a listener on systemSettings before init() runs. Only release_v4_2 takes it off again, and only inside its usbSettings != null check. release_v4_1 never removes it at all. So in two cases the settings service keeps a reference to a helper that has already been released and keeps calling into it: the 4.1 path, and the 4.2 path when the USB settings binder never arrived. I'll move the removeListener call to the top of release_v4_2, outside the null check, and add the same call to release_v4_1. Then the constructor comment can say that release() undoes the registration on either path. I still need to check that removeListener on systemSettings accepts an object that is no longer registered. That matters if release runs twice.

The two callbacks in the USB settings callback object, onUsbMassStorageConnectionChanged and onStorageStateChanged, probably run on binder threads. They read usbSettings directly, so if release_v4_2 sets it to null between the callback starting and the call, the result is a NullPointerException. The existing catch only covers RemoteException. I'll make usbSettings volatile and have each callback read it once into a local. It queries the service only if that local is non-null. Otherwise it keeps the old isUsbConnected and isUsbStorageEnabled values and still notifies listeners, just as the RemoteException path already does. I prefer a local snapshot to locking around the remote calls, because holding a lock across a binder call from a callback invites deadlock with release.

The listener collection is probably a plain list that isn't thread-safe. The callbacks iterate it directly while registerListener and removeListener can change it from the caller's thread, which risks a ConcurrentModificationException. Switching to a concurrent list would also work. Still, a small synchronized block around add and remove, plus a private notifyListeners() that copies the list under the same lock and calls the listeners outside it, keeps the change local. It also lets a listener remove itself during its own callback without deadlocking or throwing. The duplicated loop in both callbacks becomes one call. As before, getUsbStorageState() is computed for each listener.

registerListener still calls the new listener's onUsbStorageChangeState outside the lock. That is deliberate, so a listener doing slow work doesn't block the callbacks. Around the boundary, a listener might get the initial state and then also the notification from an update happening at the same moment. That duplicate is harmless.

isUsbConnected, isUnmountable and isUsbStorageEnabled get written on callback threads and read from getUsbStorageState on other threads. Marking them volatile makes sure readers see the latest write. Each flag is assigned independently, so there's no compound invariant that would need a lock. A reader could in theory see a freshly updated connected flag next to a not-yet-updated enabled flag, which is acceptable here.

A test should check a few things. After release on the 4.1 path, and on the 4.2 path with usbSettings never set, the helper has been removed from systemSettings. A callback arriving after usbSettings is cleared doesn't throw, and it still notifies listeners with the previous state. Registering and removing listeners from another thread while callbacks fire repeatedly raises no exception. A listener that calls removeListener inside onUsbStorageChangeState is removed cleanly, and the other listeners are still notified in that round.